The wrapper that pairs a preparing order with the set of changed order fields is named `SolbeDorWrapper`. That name says nothing about the change set it carries. It also sits in a package other than the one some callers already import from. The type should be named after what it holds, and every presenter and view model that handles order changes should refer to it the same way.

Right now the pick-up address presenter overrides `onSolbeDorChanged(solbeDor: SolbeDorWrapper)` and imports the wrapper from `tgf.core.order.domain.entity.preparing`. It reads the address from `solbeDor.getOrder()`. The type carries the order together with its `changes`, so `SolbeDorWithChanges` says what it is. Callers such as the marketplace view model already name their parameter `solbeDorWithChanges` and import from the `preparing` package. I am renaming and relocating the type, not adding a typealias. An alias would leave two names for one thing, and the goal is consistency.

The abstract `onSolbeDorChanged` in `AddressDeliveryPresenter` has to change signature along with every override in the pick-up and drop-off presenters, and so do the private handlers in the order, options, payments and addresses presenters and the marketplace view model. The explicit constructor call in `SolbeDorPresenter` that forces the latest state with all `OrderField` values also has to change. The behaviour of each handler stays the same. The build compiling is the real check. A presenter test that feeds a changed order and checks that the address gets set would pin that behaviour down.